The coroutine task classes, ClearBitmapsTask among them, use parameter names like obj and obj2 in invoke, create and invokeSuspend. These names say nothing about what the arguments are, so the code is hard to read and review. Each parameter should carry a name that states its role.

In ClearBitmapsTask, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before passing them to create. create takes obj next to a properly named continuation. invokeSuspend takes obj and only hands it to ResultKt.throwOnFailure. I will name them scope, continuation and result, following how each one is used. The other task and job classes use the same pattern, sometimes as o and o1, so they need the same names for consistency. That covers SetDocumentTask, UpdateBitmapsTask, SetBitmapsTask, ClearCacheTask, ReorderPdfJob and SaveImagesAsPdfJob. ClearCacheTask also has a local called map, which I rename to cachedBitmaps.

This is a pure rename. The casts, the create call, the unit return and the body that walks liveBitmaps all stay the same. I don't need a new test. Running the existing tests should be enough to confirm that clearing still works and that each task still returns unit.